The request-building code in the API client, and similar spots in the base activity, still carry explicit casts that the compiler and IDE flag as redundant now that these values are typed. The casts add noise and warnings without doing anything, and should go without any change in behaviour.

Right now the method that prepares a request adds accesscode, app_user_id and app_ts. It then copies the keys of request.params into a String[] through a (String[]) cast on toArray(new String[0]), sorts them, and reads each value back with a (String) cast before skipping null or empty ones. toArray(new String[0]) already returns a String[], and if params is probably declared as a String-to-String map, get already returns a String. Both casts are dead weight. The same applies in BaseActivity, where typeParam is cast to String inside an instanceof String check even though it is probably already typed as String there.

I am removing the casts and leaving the logic alone, not reworking the loop. Sorting, lower-casing each key and skipping blank values stay exactly as they are. Before I do this I still need to check how params is declared. If it held raw Object values, dropping the cast would break compilation rather than remove a no-op. Any other callers that cast these values should get the same cleanup. A test should check that the assembled output for a fixed set of params is the same before and after.